The shared callback class used by BookStackFragment and many other screens is called `a_2`. That name says nothing about its job as a multi-purpose callback picked by an integer kind. It should be renamed to something descriptive across every call site, so the subscription code can be read and maintained.

In initData, BookStackFragment subscribes to BookSelectEvent by passing `new a_2(this, 20)`. The same class turns up as an event subscriber, a click listener, an activity-result callback, a permission state listener and a constructor argument for NetworkCache. Each use passes a different integer: 9, 10, 14, 15, 16, 17, 18, 20 and 21. So it looks like one callback type that dispatches on that integer, but the name `a_2` hides this. I'll call it `KindCallback` and leave it in the same package, `androidx.constraintlayout.core.state`. That keeps this a pure rename, with no change in behaviour and no package move spread across every import.

This file only needs its import and the one constructor call updated. The Java and Kotlin call sites elsewhere use either imports or fully qualified names, and all of them have to switch together or the build breaks. The class itself and any remaining references in files I haven't checked still need a look. The sibling class `b` stays as it is for now. No test of behaviour changes. The check is that the project compiles and that each call site keeps its original kind number, here 20.